The temperature report class exposes its Fahrenheit reading through an accessor with a meaningless, underscore-suffixed name, and the waveform parsing uses snake_case locals. This makes the code harder to read. The Fahrenheit accessor should get a descriptive Kotlin-style name, with behaviour unchanged.

Today `TestReport` has a property `f_2` whose getter returns `f.toFloat()`. Its doc comment says it is the original temperature in Fahrenheit, but the name says nothing of that. In the waveform parsing loop, each pair of bytes starting at `checkByteIndex` (which begins at 2) goes into a local called `value_hex_bytes`. That is snake_case, and it is not really "hex", just raw bytes, before it is handed to `Util.parseInt`. I am renaming the property to `temperatureF` because it matches the Fahrenheit meaning in the doc comment. The local becomes `valueBytes`. I am changing names only. The getter body, the index arithmetic, and the `waveFormDataPointStartNum + i - 1` placement stay exactly as they are.

Because `f_2` is public, every caller of it elsewhere in the project has to move to the new name, and I still need to search for them. The log-message typo fix elsewhere fits the same cleanup. Tests should confirm the Fahrenheit accessor still returns `f` as a float. They should also confirm that waveform points still land at the same 1-based-to-0-based indices.